Several places copy one stream into another with their own hand-written read/write loop: the HTTP client's multipart upload and response reading, zip unpacking, template data download, and video export. The copies drift apart; one even uses a different end-of-stream test. I want a single shared copy routine in the file utilities that all of them use.

RdHttpClient has a private static copy helper with an 8192-byte buffer that loops until read returns -1. It uses this helper to stream a file into the multipart body and to drain the response stream into a ByteArrayOutputStream. FileUtils' zip unpacking, ModeDataUtils and SDKUtils each inline the same loop. The unzip loop stops when read returns a value that is not > 0, unlike the others. For a non-empty buffer, read should only return 0 in rare stream implementations, so moving everything to the != -1 form probably changes nothing in practice, and it is the more correct test.

I'll move RdHttpClient's helper into FileUtils as a public static method, because FileUtils already lives in the lib utils package that the other callers can import. Then I'll delete the private copy and point all five call sites at the shared one. The shared method must not close either stream. Callers still own closing through try-with-resources, the existing finally block or ModeDataUtils' plain in.close(), and the response path's in.close() stays. I'll also update the FileUtils class comment. A test should cover an empty stream, input longer than 8192 bytes with byte-exact output, and that both streams stay open afterwards.